Sending a live-chat gift that costs more than the account balance is currently judged only on the client, which ends in the deposit prompt. The server should be the authority on whether a gift is affordable. The app should still submit the gift, let the server refuse it, and leave the balance untouched. A stale local balance must not decide the outcome, and no money may move.

Today the test for this rule subscribes to `balanceNoEnoughDialogFlow` on `ChatViewModel` and waits for it to emit `true` after `sendGift` is called with a quantity one more than the balance allows. That pins the behaviour to a client-side balance check feeding a dialog flow. I want the gift send to reach the server, so the test has to stop depending on that flow. The flow is probably going away or no longer firing for this case, and that needs a check in the view model. The old coroutine collection (`MainScope`, `CoroutineStart.UNDISPATCHED`, `first`) then has no purpose.

The test should pin two things. First, `POST /live/gift/send` actually appears in `server.requests()`, which proves the server was consulted. Second, the balance of `tester01` is exactly what it was before. Seeing the request is not enough, because a deduction could land a moment later. So after the request shows up I idle a bit longer with a condition that never becomes true, then compare balances. The refusal is probably surfaced through UI that needs a live activity, so I set up a Robolectric `FragmentActivity` first to keep that path from failing under test. The test is renamed to say the gift is refused and costs nothing, not that a deposit prompt opens.